This class leans on bare magic numbers that readers have to decode in their heads. The log priority passed to Log.isLoggable is a raw 5, and the java.util.logging-to-Android priority mapping compares against 800, 900, 1000 and 500 with comments explaining what each means. obtainBitmap also has meaningless parameter names. Rewrite these so the code reads in terms of named logging levels and descriptive parameter names, with exactly the same behaviour.

Right now the failure path of the file-writing method calls Log.isLoggable("GifEncoder", 5) and discards the result. 5 is Android's WARN priority, so I can write Log.WARN and the call stays identical. toLogPriority takes a java.util.logging Level's intValue and compares it with literal thresholds. Values below 800 map to VERBOSE if under 500, otherwise DEBUG. Values from 800 up map to INFO if under 900, WARN if under 1000, and ERROR beyond. Those literals are the intValues of INFO, FINE, WARNING and SEVERE. Comparing against Level.INFO.intValue(), Level.FINE.intValue(), Level.WARNING.intValue() and Level.SEVERE.intValue() keeps the same boundaries, and the inline comment no longer has to explain the numbers. I keep the integer comparisons rather than switching on Level identity, because custom Level subclasses carry arbitrary values and must still fall into the right band.

obtainBitmap's arg0/arg1/arg2 become width, height and config, which matches the width and height of createBitmap next to it; behaviour is unchanged. The same cleanup is happening elsewhere: FactoryPool's isLoggable priorities, MODE_PRIVATE, C.TIME_UNSET and the thread-priority constant. No callers need changes. A test for toLogPriority should check both sides of each boundary: FINEST and FINER give VERBOSE, FINE and CONFIG give DEBUG, INFO gives INFO, WARNING gives WARN, and SEVERE gives ERROR. It should also check a custom level just below 800 (DEBUG) and one at 1000 or above (ERROR).